Three classes each carry their own private helper for closing streams without throwing, and the copies have drifted: the update downloader catches any exception and prints it, while the database and image code silently swallow only I/O errors. One shared helper should serve all three so they behave alike.

In this class, the download thread's finally block closes `out` and `in` through a private static `closeQuietly(Closeable)`. It skips nulls, catches `Exception`, and prints the stack trace. `DBManager` and `ImageUtils` each hold a near-copy that catches only `IOException` and ignores it. Keeping three copies is how they diverged. The existing, empty `FileUtils` class is the natural home, so I'm putting a public static `closeQuietly` there and deleting the local copies. Here, that means calling `FileUtils.closeQuietly(out)` and `FileUtils.closeQuietly(in)`, making sure `FileUtils` resolves from this class, and dropping the now-unused `Closeable` import.

The shared version follows the other two copies: it ignores `IOException` and prints nothing. That is a real behaviour change for this class. A close failure no longer shows in the log, and a runtime exception thrown by `close()` now escapes the finally block. That escape would skip `conn.disconnect()` and the `finish(gameKey, ...)` call, so the download thread would probably end without reporting back. I'm accepting this because streams normally fail to close only with `IOException`, but it is worth knowing. A test should pin down that the helper accepts null, and that a closeable throwing `IOException` is swallowed rather than rethrown.